Resolving a dependency from the DI scope currently goes through a cryptically named call that takes a leading null argument before the class. Call sites in view models, factories and the application class are hard to read and easy to get wrong. Resolution should go through a clearly named lookup with the requested class as the first argument, and behaviour should stay the same.

Across the codebase, dependencies come from the scope reached through Lg.a_2.g().a.b, or from a passed Ug.b_2 scope. They are resolved with b(null, SomeClass::class, null) and often then cast. In this settings view model, lazyPreferences defers the VideoPlayerControls lookup inside lazy. The mapper, repository, locale manager and languages mapper resolve during construction, so the scope must already provide them. ClubApp uses a get call on rootScope that also takes null first. I want one readable entry point, get(clazz, qualifier, parameters), with the class leading. That way the type being asked for is obvious at a glance.

The rewrite is purely mechanical. The class moves to the first position and both nulls follow it. The eager and lazy timing has to remain exactly as it is. The lazy wrappers still capture the scope up front and resolve on first use, and the constructor-time lookups stay eager. Every caller has to switch together, including resolver classes, factories and the application's startup code, or the build breaks. A test should pin down that each lookup still returns the same bound instance.